The custom dialog keyboard in the kaihu module looks up its layout, views and dialog style through separate R$id, R$layout and R$style classes. These do not belong to the normal generated resource class. The rest of the module (adapters, activities, the new Robolectric tests) refers to resources through the standard com.evtanix.plat.kaihu.R. We want this controller to use the same standard R.id, R.layout and R.style references, so it builds against the normal Android resource generation and runs under tests. Its behaviour must not change: same layout, same views, same dialog theme, same finish-button handling.

Right now DialogKeyboardController imports three classes, R$id, R$layout and R$style. It uses them to inflate kaihu_keyboard_with_title, find tv_finish and keyboard_view, build the Dialog with KaihuConfirmDialog, and find contentLayout in the activity. It does that lookup in two places: the resize-listener setup and the content-view lookup. onClick also compares against R$id.tv_finish. Why those nested-looking names are written out as top-level imports is unclear. What matters is that they don't match the R class the rest of the module uses, like AccountInfoAdapter and BrowserActivityTest, which import com.evtanix.plat.kaihu.R directly. The other modules in this cleanup are doing the same thing with their odd resource holders.

The fix is mechanical. I replace the three imports with the single R import and rewrite every reference as R.id.x, R.layout.x or R.style.x with the same resource names. I'm not adding a compatibility shim or keeping aliases, because a second path to the same IDs is exactly what we're trying to get rid of. Unlike the account module, where some resource names actually differ between the old holders and R, here every name stays identical. So no layout or XML changes should be needed. I should still confirm that contentLayout, tv_finish, keyboard_view, kaihu_keyboard_with_title and KaihuConfirmDialog really exist in the module's resources.

The null checks on the contentLayout lookups and on the finish view stay as they are, so a missing contentLayout still returns early and a missing finish view still gets no listener. One thing I want to get right is that the onClick comparison uses the same R.id.tv_finish that was attached as the listener, or the finish button silently stops dismissing. A useful test would show the keyboard in a Robolectric activity and check that the dialog is created with a keyboard_view. It should then click tv_finish and assert that the dialog is dismissed.